The AAC encoder setup in the diagnostics code names its MediaFormat `format2`. The name says nothing about what the format describes, so the encoder configuration is harder to read. It should have a name that says it is the AAC output format. Behaviour must not change.

Right now the code picks a bitrate from the channel count: 128000 for mono and 384000 for anything else. It then creates an "audio/mp4a-latm" encoder and builds a MediaFormat from `sr` and `chc`. It sets "bitrate" and a "max-input-size" of 0 on that format, configures the encoder with CONFIGURE_FLAG_ENCODE, and starts it. The format is called `format2`. The suffix probably means an earlier format exists elsewhere in the method, but the name says neither that nor what this one is for. Calling it `aacFormat` states that it is the AAC encoder's output format.

This is only a rename of a local variable. I will update all four uses: the declaration, both setInteger calls, and the configure call. The values stay the same, and so does the call order and the configure flags. Nothing outside this scope refers to a local, so no other code has to change. Existing behaviour tests only need to keep passing. A quick check that the encoder still starts with the same bitrate per channel count is enough.